Several Robolectric screen tests each carry their own private copy of the same "run the main looper until a condition holds or time runs out" loop. The profile sign-in/sign-out test is one of them, and it waits up to 20 seconds where the others wait 10. These copies drift and clutter every test class. I want the profile test to use one shared helper for this waiting. It must keep its longer timeout, because sign-in against the test backend can be slow, and its assertions must stay the same.

ProfileTest defines a private idleUntil that takes only a condition. It sets a deadline 20,000 ms ahead. While the condition is false and the deadline has not passed, it advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. It returns nothing. The test uses it three times: for the sign-in observable to terminate, for the e-mail to appear on the profile panel, and for the e-mail to disappear after sign-out. NpsSurveyTest, BookingListTest and AddBookingFormTest contain the same loop with a 10,000 ms deadline. They are moving to a shared top-level idleUntil in app.di, next to a shared BackendTestBase and a shared texts helper.

The shared idleUntil takes the wait in milliseconds as its first parameter and defaults to 10,000. If ProfileTest called it bare, its wait would silently halve. So every call passes 20_000 explicitly, which keeps today's behaviour. The shared version also returns whether the condition holds at the end. ProfileTest can ignore that, because each wait is already followed by its own check: assertComplete on the sign-in, or assertTrue with the shown texts as the message. A timeout therefore still fails with a readable message. Once the private copy is gone, the Looper, shadowOf and Duration imports become unused and should go.

I am keeping ProfileTest's own texts function for now. It is written with `when` guards rather than `is` branches, but it does the same job. I am also not touching how this class starts its backend, since BackendServer is still imported here. Moving it onto BackendTestBase and the shared texts is a separate step that needs a look at how the class is set up. To confirm the change, the test should still sign Anna in, see "anna.weber@example.org" and "Anna" on the panel, and see neither after confirming sign-out, all within the same time limits.